When the player screen is reopened from the music notification, the new screen is created before the old one goes away. When the old one finishes, it stops the shared player and starts a fresh one, so the music the user just returned to cuts out. Reopening from the notification should leave the current track loaded and playing. Only finishing the screen that is actually showing should stop playback. Stopping the player should also release what it holds: its broadcast receiver, its metadata retriever and its asset file descriptors.

Right now MusicPlayer makes a SwitchButtonListener in its constructor and registers it with the context. It keeps it only in a local variable, so nothing can ever unregister it. Every time the player is thrown away and rebuilt, which the activity does on finish through stopMusicPlayer then initMusicPlayer, another receiver is left registered. loadTrack also creates a new MediaMetadataRetriever each time without releasing the previous one. Both load paths open an AssetFileDescriptor, hand it to setDataSource and never close it. Loading track after track leaks native handles.

I will keep the receiver in a field and unregister it in stop(), next to cancelAll on the notification manager. stop() is probably the point where a player is retired before a replacement is built. I still need to check whether stop() can run twice on the same instance. A second unregisterReceiver would throw, so callers that only pause must not route through stop(). In loadTrack I release any existing mmr before making a new one. I close afd right after setDataSource in both load paths. The afd must stay open until setDataSource returns, and it must not be closed before mmr.setDataSource has consumed it.

The wrong shutdown itself comes from the activity. Its onDestroy stops the player whenever isFinishing() is true, even if a newer screen already took over. The activity tracks the last-created instance and stops only when that one finishes. The test should cover this. Launch the screen, launch a second one the way the notification does, then finish and destroy the first. The original track must still be loaded and playing. Finishing the remaining screen must still stop the player.